In the second-level hotel screen, the private method that fetches the channel banner is named as if it loads the product list. A doc comment has to warn readers "despite its name", and another comment refers to it by that misleading name. Rename it so its name says what it does and the comments no longer need to apologise. Readers should understand the banner flow without the warnings.

The method currently called loadProductList calls dataRequester.getSecondLevelBannerSignal. Its callback runs hideLoading on success and leaves the banner area in a defined state on both the null and error paths. The only call I know of is in the channel-info callback, next to loadKeyWordCube, loadRecommendProducts and loadAdvertisements. The comment beside urlNavigator.bindNoNetworkBanner also names it. The name is simply wrong, so I want loadBanner. Keeping the name and relying on the doc warning is what the code does now, and it is exactly the confusion I want gone. The method is private, so the rename stays inside this class. I still need to search the class for any other mention of the old name.

Behaviour does not change. I am only renaming the method, updating its one call and the two comments, and dropping the "Despite its name" wording. Other classes are getting the same kind of naming cleanup in this pass. No new test is needed. A compile plus a check that the banner still loads, and still hides or rebinds the no-network banner, is enough.